When a poll from one room tab is still in flight and the user switches to another tab, that late answer overwrites the shared since id. The new tab then polls from the wrong point and can miss or repeat comments. A stale poll should leave the active tab's since id alone.

Today each polling service's poll() reads LiveDataUtils.getSinceId() only to pass it to fetch. When comments come back, advanceSinceId(data) unconditionally stores the newest comment_id. Live, chat and rank all share that one stored id. Suppose a chat fetch is slow and the user switches to the feed tab in the meantime. The feed resets and refreshes the stored id, then the chat answer arrives and writes its own newest id over the feed's. The next feed poll then asks with a since id that belongs to another list.

My fix is to capture the since id in a local before fetching and pass it to advanceSinceId. The method then only writes when the stored value still equals the one the request used, compared with TextUtils.equals so nulls are handled. It is a small compare-then-set. I prefer it to per-tab ids because the single shared id remains, and every caller changes the same way: LivePollingService, ChatPollingService and RankPollingService. For the test, I hold a chat request (live_type 4) at the stub server and switch to the feed. Once the feed has set its id, I release the chat request and assert that the stored id is unchanged.